In the slot game, the dialog that opens after a winning spin shows the payout account line with its payment icon. It never shows the tip telling the player how many more coins they need before they can withdraw, so players get no hint of how far they are from cashing out. The tip should appear, with the correct number and the gold coin icon, once the withdraw settings are known. The dialog should also keep building and running now that the shared helpers, string resources and presenter callbacks it uses have changed.

Right now, when the slot win dialog sets up its views, it loads a payment-type drawable through AppHelper.getPayTypeIcon(0). It falls back to the application's resources when context is null, sets bounds from the drawable's minimum size, and puts it to the left of tv_box_tx_to along with the withdraw_tip_account text. Then it loads a native ad if the feature is enabled. The dialog also has a handler, onResult(ApiResponse<Object>), that turns the response into JSON. It works out needCoinNum as CoinUtils.multiply(gear, fixed) minus the user's coin. From that it builds the need-coins tip with a gold ImageSpan and a colour span. But nothing in the setup asks for the withdraw config, so that handler has nothing to act on.

That is probably why the tip never shows: the request is never sent. On top of that, the presenter's view contract now seems to deliver results through onResponse. The dialog's onResult then no longer matches the callback the presenter calls, and it has to be renamed. The shared helper and string resource it used have also been renamed, to AppHelper.getPaymentMethodLabelRes and withdraw_tip_need_coin. I still need to check that getPaymentMethodLabelRes really returns a drawable id, since getDrawable is called on its result.

I'll call presenter.loadWithdrawConfig() right after the account line is set, before the ad load, and leave a short comment saying the result comes back through onResponse. I could fetch the config in the host activity and pass it in. But the dialog already has its own presenter and handler, so keeping the request inside the dialog keeps the tip self-contained. I'll keep the existing number logic in the handler as it is.

Edge cases: needCoinNum is 0 when the balance equals the cost, and the tip uses whatever value comes out, so I won't add clamping here. A JSONException leaves responseData as it was, so a bad payload only means the tip doesn't update. A test should open the win dialog, let the withdraw config come back, and check that the tip text contains the expected need number. It should also confirm the account line still has its left drawable.